The smiley images in the catalog are supposed to get a single light-coloured pixel at each of their four corners. Instead, stray diagonal lines are drawn toward the top-left area of each image. The corners should be marked cleanly so the smileys render correctly.

In the loop that builds each framed smiley, I create a blank image of size w by h, set the colour to -986896, draw one "dot" at each corner, and then draw the raw smiley on top. The corner calls pass 1, 1 as the last two arguments, as if drawLine took a width and height. Graphics.drawLine actually takes two endpoints. So instead of single pixels, the code draws lines from each corner to the point (1,1). Three of those cut diagonally across the image, and the raw image drawn afterwards covers only part of them.

The fix is to make each call degenerate, with the end point equal to the start point, so it plots exactly one pixel at (0,0), (w-1,0), (w-1,h-1) and (0,h-1). I am keeping drawLine rather than using fillRect with a 1×1 size, because a zero-length line is the usual way to set one pixel here and it keeps the change small. A test should check that only the four corner pixels carry the set colour, wherever the raw image leaves them uncovered.